The screen holders on GameHud have names that tell you nothing. The shop screen is called `popup`, the ostrich race screen is `screen`, the login screen is `scene`, and the mini-game tab menu is `menu`. The accessor `getScene()` returns a LoginScreen. Code that reaches these fields, such as the packet dispatcher that drives the shop, is hard to read and easy to get wrong. I want each holder and its accessors named for the screen they hold. Behaviour should stay exactly as it is.

PacketDispatcher reaches into `GameHud.getInstance().popup` in every shop branch. For actions 1 and 5 it checks that `popup` is non-null and is the current screen, then opens the sell or buy panel. It also uses `popup` to decide whether to break out of the shop block. It lazily creates a ShopScreen and pushes it. When entries arrive, it checks `ScreenManager.isCurrentScreen` before setting `sortOrder` and the cart. The field is typed ShopScreen, but the name `popup` suggests a dialog, and that is misleading next to real dialog calls like `hideDialog`.

I'm renaming the GameHud fields outright: `popup` to `shopScreen`, `menu` to `miniGameMenu`, `screen` to `raceScreen`, `scene` to `loginScreen`. Likewise `getScene` becomes `getLoginScreen` and `releaseScene` becomes `releaseLoginScreen`. I'm not adding new accessors and keeping the old fields as aliases. Two names pointing at the same slot could drift, because the lazy-create code assigns the field directly. In this file I only touch the references. The local variable `popup` can stay, since it is scoped and typed. The null checks, the current-screen comparisons, the lazy `new ShopScreen()` and the `pushScreen` call keep their exact logic.

The rename has to reach every user. That includes EnterMiniGameCommand and ResponseHandler for the race screen, and LoadingTask, SplashScreen and ServerActions for the login screen. The integration harnesses (GameHarness, NetworkIT, AccountIT, SocialIT) call `getScene`, so they need updating too, along with the SplashScreen doc comment. Any caller of `releaseScene` or user of `menu` that I haven't checked still needs a look. The compiler will catch leftovers. The existing integration tests are the check here. Login must still land on the same LoginScreen instance, and a shop open packet must still push a single reused ShopScreen and fill its buy and sell panels only when it is current.